The composable and action classes hand back an opaque `Y2.o_2.a` as their "nothing" result. It should be the standard Kotlin unit value instead, so callers and readers see a plain, recognizable Unit. This cuts confusion and keeps the codebase consistent.

In this wrapper, each branch of the switch does the same few steps. It reads the changed flags, passes `this.changedFlags | 1` through `p0.d_2.S`, and calls `ReviewLayouts.StepScaffold`, `ReviewLayouts.WorkbenchRow` or `UploadIcons.CandidateRow`. Then it returns `Y2.o_2.a`. What `Y2.o_2` is, is unclear from its name, even though it plays the role of the unit result for these lambda-style interfaces. The same pattern shows up in many sibling classes, both as returns and as local variables named `unit`.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the calls and flag handling untouched. Switching to `Unit.INSTANCE` only works if `Y2.o_2.a` really is Kotlin's unit value. If it is some other singleton, then any caller that compares against it, such as the composer slot keyed on unit in `WebViewUtils`, would probably behave differently, so I still need to check that. The other classes need the same edit, including import updates where `o_2` was imported directly. A test should check that each branch still returns the unit value and still calls the right layout function.